Today, calling fetchStream with an empty script still sends a GET to the page URL and fails with an IOException when the reply is not 2xx. When no script is given there is nothing to run on the page. So the fetch is wasted work, and an error from it should not break the call. An empty script should fetch nothing.

Right now fetchStream always builds an OkHttp-style request for pageUrl and applies the headers after normalizing them with toHeaderMap. It then sends the request through client, throws IOException on a non-2xx reply, and only then hands the page to runScript. With an empty script that round trip has no purpose, yet it can still fail or be slow. I'll return early when script is empty. I'll call runScript with an empty page body and the same context, pageUrl, script and headers. That way whatever runScript does with an empty script stays in one place, and I don't build a ScrapeResult by hand here. I still need to check what runScript gives back for an empty script and an empty page.

A null script would now throw on isEmpty. I'm assuming callers pass a non-null string, and that is worth confirming. The doc comment needs a line saying an empty script fetches nothing. A test should pin down two things. An empty script makes no request, even against a URL that would answer non-2xx. A non-empty script still gets the IOException on a non-2xx reply.